Three file-handling paths in FileUtil fail on ordinary inputs. Resolving a Downloads document URI whose ID is not numeric throws out of the path lookup instead of yielding no path. Copying a content URI into the cache gives up and returns null when the source path has no extension. Unzipping an archive fails when a file entry comes before its directory entry, or when the archive has no directory entries at all. Each of these should degrade gracefully, so callers get a usable result or a clean null instead of a crash.

Right now the downloads branch of the path lookup calls Long.valueOf(id) on the document ID and appends it to the public_downloads URI. A non-numeric ID makes that throw a NumberFormatException, and the existing comment says nothing catches it. The cache-copy helper builds the temp-file suffix with substring(lastIndexOf(".")). When the path has no dot, lastIndexOf returns -1, so substring(-1) throws and the method returns null. The unzip loop builds each file as targetDir plus the entry name and calls createNewFile without checking the parent directory. That breaks whenever the archive does not list a directory before the files inside it.

For the downloads case, I wrap the ID parse and the query in a NumberFormatException catch that sets data to null, which matches what the other unresolved branches appear to produce. I don't try to resolve non-numeric IDs some other way here. For the suffix, I keep the lastIndexOf result and pass null when it is negative. File.createTempFile then uses its default ".tmp" suffix, and the copy still succeeds. Paths with an extension keep exactly the suffix they get today. For unzip, I call getParentFile().mkdirs() before createNewFile. mkdirs is a no-op when the directory already exists, so archives with proper directory entries behave the same. A file at the archive root gets targetDir as its parent, so getParentFile is non-null. Each comment gets rewritten to describe the new behaviour.

Tests should cover three cases. A downloads URI with a non-numeric ID should return null instead of throwing. Copying a content URI whose path lacks a dot should produce a readable temp file. A zip whose nested file entry comes first, or that has no directory entries, should extract with the right contents.